The filter classes behind the game filter dialog have names that do not match what they filter. The date filter builds something called a move-number filter, and the ECO and result filters use generic names. Each filter class should be named after the header it serves, so the code reads correctly.

Today `DateFilterComponent.getPredicate` builds a `MoveNumberFilter` from the parsed year and compare mode. `setPredicate` casts back to that same class. `GameFilterDialog` picks the combo item with `instanceof` checks, so a `MoveNumberFilter` selects `Messages.date`. The ECO and result components do the same with `TextMatchFilter` and `EqualityFilter`. The dialog already treats each class as one specific filter kind, so the generic and misleading names are the real problem. I will rename each class after its header: year, ECO and result. I won't add a new date-specific type next to the old one. Behaviour stays the same: constructors, fields, modes and the `ClassCastException` for foreign predicates are untouched.

The rename reaches the three filter classes, the three components and the imports and `instanceof` chain in `GameFilterDialog`. The year filter's Javadoc still talks about move count and needs a look. If filters are ever persisted or looked up by class name, that needs checking too. A test should pin the round trip: `setPredicate(getPredicate())` should restore the mode and the value. The dialog should map each renamed class to its combo item.